The bookkeeping screen's delete callback and the node adapters use two different listener types for the same "row ticked, here is its id" event, and one of them lives in an unclearly named package. The screen and the adapters should share one clearly placed listener type.

The deleteListener field in BookkeepingActivity is an anonymous ITickListener from the listener package, and its onTick(long id) deletes by row id and reloads the list. The node adapter and the second-level node provider import a TickListener from a package called just "e", which is an unclear name. That leaves two interfaces for one callback. Unless something bridges them, the activity's listener probably cannot be handed to the adapters without an adapter class or a cast. Rather than wrap one type in the other, I plan to keep a single interface, TickListener, in the listener package with one method, onTick(long id), and point the activity and both adapter files at it.

Only the type names and imports change. The onTick signature is unchanged, so the delete-and-reload body stays as it is. I still need to check for other users of ITickListener or e.TickListener before I remove either one. A compile of the activity and the adapters is the main check. A useful test ticks a bill through the adapter and confirms that the activity's delete runs with the same row id.